The Jiri date picker popup no longer builds against the shared app-context, calendar-conversion and date-parsing helpers. Those helpers have been reshaped: the current-activity accessor, the month and year bean lookups and the hour parser now go by different names or forms, and the sibling array calendar popup and the Jiri selection screen already use the new forms. Please update the Jiri popup to match so the module compiles again. Opening it from the selection screen must behave as before: the wheels start at the passed date and hour, and the year list still extends while scrolling.

Today JiriCalendarPop reaches its collaborators through shapes that no longer match them. It gets the host activity via AppContext.getInstance().currentActivity, both to build the popup and to hand to XPopup.Builder. It calls CalendarConverter.getDateListAround, getCurPosition, getMonthBean, getPagerPosition, getDaySolarList, getYearBean and getHourList directly on the type, and it fills year, month, day and hour from DateUtils.parseYear, parseMonth, parseDayOfDateTime and parseHour. ArrayCalendarPop and SelectJiriActivity are being moved to AppContext.instance, to calls through CalendarConverter.Companion() and DateUtils.Companion(), to getCalendarMonthBean and getCalendarYearBean, and to parseHourOfDateTime. So this file is probably one of the last places still written against the old surface, and it is what keeps the build from passing.

The fix I want is to follow the sibling popup exactly rather than invent a local adapter or wrapper. ArrayCalendarPop does the same work with the same helpers, so writing the calls the same way keeps the two popups easy to compare. The Companion() form is unclear to me as an idiom, but it is the form those files use, and mixing styles would only add confusion. I also parse the hour with the date-time variant, which fits the "yyyy-MM-dd HH" string that SelectJiriActivity builds and that showDate splits.

Not every helper call in this file has a counterpart in ArrayCalendarPop, so I have to take the new form case by case. ArrayCalendarPop reads curPosition and pagerPosition as properties on CalendarConverter, while here I route getCurPosition and getPagerPosition through Companion(), matching every other converter call in this file. getDateListAround, getDaySolarList and getHourList keep their names and only gain the Companion() prefix. I still need to confirm the position getters resolve that way before relying on it.

Behaviour must not drift. The init order still matters: year, month, day and hour are parsed before initLoopView, since it reads all four to build and position the wheels. The day wheel still clamps to the last entry when the kept day is past the month's length, so day 31 against 30 entries lands on index 29, both in initLoopView and in updateDays. The hour wheel index still equals the hour, so setCurrentPosition(hour) assumes the list starts at hour 0. The year scroll logic is untouched: near the tail (size minus 20) it appends the following window from getCalendarYearBean(true, last), and at position 20 when scrolling down it prepends the earlier window from getCalendarYearBean(false, first) and sets the position to the prepended count. initLoopView still appends years without clearing, so it still relies on running once per popup.

Beyond this file, SelectJiriActivity has to open the popup through show15 instead of show, and it also moves to DateUtils.Companion().currentDateHour, ScreenHelper.Companion(), ImageLoader2.loadBackground, ToastUtils.Companion().showToast and JiriHttp.Companion(). ArrayPlatenPanPop switches to ForecastSpannableBean and a new ViewIds package. Other callers of the old names may remain elsewhere, so I should search for getInstance(), getMonthBean, getYearBean and parseHour across the project before I call this done.

A test should open the popup with a string like "2023-05-31 14" and check that the year, month, day and hour wheels start on the expected items, with the hour wheel at index 14. A month switch to a 30-day month should clamp the day to the last entry. Scrolling the year wheel to each threshold in the right direction should grow the list once, keep the selected year in place when years are prepended, and not load again on the way back. Submitting should pass the consumer a date in the same format SelectJiriActivity parses.